PaymentActivity still extends the old PresenterActivity base while other screens are moving to a Hilt-aware presenter base. Its click handlers and payment-sheet callback are written as inline lambdas that reach straight into the presenter or finishWithResult. The payment screen should use the same Hilt-based activity base as the other screens. Its button and result handling should be routed through shared, reusable listener and callback objects, so all activities wire their UI events the same way.

Today PaymentActivity extends PresenterActivity. Its pay button calls presenter.onPayButtonClicked() directly. The cancel button and the PaymentSheet callback both call finishWithResult with a class simple name: the sheet passes the result's simple name, and cancel passes the simple name of app.giftcard.viewmodel.PaymentResult. Comments note that cancel also ends with RESULT_OK and that callers tell outcomes apart only by that name string. Sibling activities are switching to HiltPresenterActivity with an injectorId, so this screen is the odd one out.

I'll change the base to HiltPresenterActivity<PaymentPresenter> with injectorId = 17. I'll replace the inline bodies with indexed dispatch objects. The sheet callback becomes MultiDispatchCallback(this, 0).onResult(result). Pay and cancel become PaymentClickListener(this, 1) and PaymentClickListener(this, 2), each passed the clicked view. Because those external objects need to reach binding and amount, I drop private from both. That matches how the registration and gift card details activities expose binding. I choose shared dispatch classes over keeping lambdas so every screen uses one pattern.

The main risk is behavioural drift. Index 0 in MultiDispatchCallback must still end with the result's simple name. Index 2 in PaymentClickListener must still finish with the same PaymentResult simple name on cancel, and index 1 must call onPayButtonClicked. Those branches, and injector id 17, need a look in the other files. A test should pin each button's effect and the exact name string returned for a sheet result and for cancel.